When I pull up to load more merchants, the list doesn't update properly. The new rows go into sellerList, but the adapter the list is actually showing is not the one being refreshed. Each later page should appear in the list that's already on screen, and the view should jump to the first new row.

Right now showMerchantList builds a new OrderDeskAdapter over sellerList on every non-null call. Only page 0 attaches it with setAdapter. For a later page, the new adapter is thrown away. The else branch then moves the selection, and it probably calls notifyDataSetChanged on that detached adapter. Meanwhile the adapter still attached to listView wraps the same growing sellerList and never hears about the change. So the list may not redraw, and it can end up out of step with its data.

The fix is to create and attach an adapter only when current is 0 or when adapter is still null. Every later page then reuses the attached instance, which already wraps sellerList. The null check covers a later page arriving before any adapter has been attached. Pull-down and onResume both reset to page 0, so a fresh adapter is still built in those cases.

The same pattern appears in IndentUpdataDesk, MainIndentActivity and OrderDishActivity.setRightAdapter, so they get the same guard. A test should load page 0 and then page 1, and check three things: the list keeps the same adapter instance, its count includes the appended rows, and the selection lands at current times pageSize.